The password entry handler in PassWordActivity still contains leftover debugging: it builds a matcher against a hard-coded test string and stores a result that nothing reads. This dead code clutters the validation logic and should go, leaving password checking behaviour exactly as it is.

In enter(), the handler compiles the pattern "\\w{6,16}" and then runs it against the literal "Java不是人", keeping the outcome in a boolean b. Nothing reads b. The real check comes next: pattern.matcher(...).matches() is called directly on the text of mPassWord and of mPassWordTwice. The extra Matcher is probably left over from trying out how \w handles non-ASCII characters. It costs a little work on every click and misleads readers into thinking the result matters.

I'll delete the Matcher variable and the boolean. Once they are gone, java.util.regex.Matcher is no longer used in this file, so its import goes too, while the Pattern import stays. I'm not adding a regex helper, because the pattern is used in only one place. The validation conditions and the branches that follow stay the same, so behaviour doesn't change. A test should confirm that valid and invalid passwords still take the same branches as before.